In the advance pre-order bottom sheet, the Collection and Delivery pre-order data are never picked up. The sheet ends up without the pre-order slots for the basket's order type. It should read the collection or delivery data that matches the basket's delivery type, so customers can pre-order.

Right now the sheet checks the basket's pos_basket_Delivery_Type for "Collection" or "Delivery". It then reads advanced_preorder_data?.collection or ?.delivery from the page content and assigns it to apd. The data class for advanced_preorder_data probably declares these fields capitalised, as Collection and Delivery, to match the JSON keys. If so, the lowercase accessors don't line up with the model and apd never gets the right value. The fix is to use the capitalised property names in both branches. I'll keep the null checks and the existing !! on basket and pageContent, because the comment says a missing basket or page content should throw rather than open an empty sheet.

I still need to confirm the exact field names on the advanced-preorder model. Any other reader of advanced_preorder_data in the project probably needs the same rename. A test should feed page content with only Collection data and a "Collection" basket, and check that apd is set. It should do the same for Delivery. It should also check that an order type with no matching data leaves apd unchanged.